The DAO getters on DaoFactory are named after tables that have nothing to do with what they return. getTagDao gives the merchant DAO, getLabelDao gives order-shipment links, getFilterDao gives order-to-email links, getSyncDao gives order attributes, and getMessageDao gives orders. Code that builds order writes is hard to read and easy to get wrong because the name at each call site points to the wrong table. Every getter should be named for the DAO type it returns, and order processing should read that way too. Database behaviour must not change.

In the order write path, the code queues PendingWrite entries and makes a few direct DAO calls through the factory. Each call reaches the right object only because of the declared return type. The name says something else. The merchant row is queued through getTagDao, the per-shipment link delete and insert go through getLabelDao, order and shipment email links go through getFilterDao, each attribute key goes through getSyncDao, and the order row itself goes through getMessageDao. The two refresh paths that re-fetch an order have the same problem. They save through getMessageDao().saveOrder, look up the merchant with getTagDao().getMerchant, and save an updated merchant through getTagDao().saveMerchant. The interface even carries a comment telling callers to go by the return type instead of the name. That comment admits the problem rather than fixing it.

The fix is to rename every getter on DaoFactory to match its return type: getOrderDao, getMerchantDao, getOrderShipmentDao, getOrderToEmailDao, getOrderAttributeDao, and so on. Then I update every caller, and the misleading comment goes away. I could leave the interface as it is and only add comments or local variables at the call sites. That would leave the trap in place for the next caller, and the compiler would not help anyone who picks the wrong name. Renaming at the source makes the name and the type agree everywhere. In SliceDB each getter still returns the same field, so no caller gets a different object.

Two names need care because they are reused for different types. getUserDao used to return ShipmentHistoryDao and now returns UserDao, which was getSearchDao before. getCategoryDao used to return ShipmentDao and now returns CategoryDao, which was getAttachmentDao before. In most cases a caller that still uses the old meaning will fail to compile on a type mismatch. But a chained call like getUserDao().someMethod() could still compile if both types happen to have a method with that name and compatible arguments. It would then quietly go to the wrong table. So I have to check every existing use of those two names by hand instead of trusting the compiler.

Other callers also need updating, and ShipmentProcessor is one of them. Its email links should go through getShipmentEmailDao, its item links through getShipmentItemDao, its items through getItemDao, and its orders and order-shipment links through getOrderDao and getOrderShipmentDao. Any remaining callers and any test doubles of DaoFactory that stub the old names probably need the same treatment. A full build should find most of them, apart from the two reused names.

In this class I keep the logic exactly as it is. That covers the order of the immediate deleteByShipment before the link row is queued, the null and size checks on the email lists, the one attribute row per key, and the unsupported-merchant refresh condition. Local names like labelValues and tag stay as they are, so the change is only about the getters. Renaming locals can come later.

Tests should check that each queued PendingWrite carries the DAO of the expected type. The order row should go with OrderDao, the merchant with MerchantDao2, the shipment links with OrderShipmentDao, the email links with OrderToEmailDao, and the attributes with OrderAttributeDao. They should also check that deleteByShipment is called on the order-shipment DAO before the link is queued. For the refresh paths, a test should confirm that saveOrder and saveMerchant reach the order and merchant DAOs when the local merchant still has the unsupported id.